If the catalogue is still loading when the user opens the library and goes back, the main screen does not survive the return. Handling the library's cancelled result fails before the store part of the app is ready. Going back from the library should always leave the main screen open, whether or not the catalogue has finished loading. The user should never lose the main screen just because they moved around too quickly.

In ActivityMain.onActivityResult, when tiendaActiva is true, the code calls mHelper.handleActivityResult right away and only falls back to super.onActivityResult if that returns false. mHelper is probably set up only once the catalogue or store setup has finished. So a result that arrives earlier, such as the RESULT_CANCELED from backing out of the library, hits a null mHelper and throws. I'll treat a null mHelper like "not handled by the helper" and pass the result to super.onActivityResult. That keeps the existing flow when the helper exists. It is better than making the library wait for the catalogue or hiding the library button until loading ends, because the result can come back at any time and only this spot can cope with the missing helper. The "handled by IABUtil" log branch stays as it is. I haven't checked whether other callers of mHelper need the same guard; that still needs a look.

The test in LibraryTest needs to hold the catalogue unread while the round trip happens. It starts the Backend, swaps the AsyncTask executor for a PausedExecutorService so the download never runs, builds ActivityMain, and opens the library. It then taps catalog_button and delivers RESULT_CANCELED to main with shadowOf(main).receiveResult. Finally it asserts that main is not finishing. The test needs the assertFalse, Activity, RuntimeEnvironment and shadow imports.